Three problems with the common button. First, the orientation and colours set in layout XML do not always show up, because the default look appears to win over them. Second, with a start, middle and end colour, the gradient is drawn in the wrong order: the middle colour ends up last instead of between the start and the end. Third, after a button is detached and attached again, as in recycled lists or fragments coming back, pressing it no longer animates its colour. Layout attributes should be respected, three-colour gradients should run start → middle → end, and press feedback should keep working after reattaching.

Right now the three-argument constructor calls initAttrs before initBackground. initAttrs reads the styled attributes into fields such as the colour lists and radius. initBackground then builds the base look on backgroundDrawable, and it probably sets a default orientation and colours, so it overwrites whatever the attributes set. The simplest fix is to swap the two calls so the base look comes first and the attribute values land on top. I'll leave a short comment there so nobody swaps them back. The other constructors delegate to this one, so that one change covers them all. I still need to check that nothing in initBackground reads values that only initAttrs fills in.

The gradient order problem comes from the attribute loop. It walks the typed array in index order, and in the CommonButton styleable normalEndColor comes before normalMiddleColor, and pressedEndColor before pressedMiddleColor. Appending each colour as it arrives gives start, end, middle. I could reorder the declarations in the styleable or gather the three colours into separate fields and build the list afterwards. But inserting the middle colour at position minOf(1, size) is a small, local fix: with a start colour already in the list it goes at index 1, and with an empty list it goes at index 0. I'll apply the same rule to both the normal and the pressed lists.

The reattach bug is in onDetachedFromWindow. It drops the animators and sets argbEvaluator to null, and per its comment updateBackgroundColor then returns early. Nothing creates the evaluator again, so a view that comes back stays stuck on its colours. Creating a fresh ArgbEvaluator in onAttachedToWindow keeps the guard that stops late frames after detach, and it restores animation once the view is back. Making the evaluator non-null and cancelling the animators instead would also work, but it changes more. The field comment should say it is made again on attach.

Tests should check three things. An XML orientation and colour set should survive construction. Start, end and middle colours should come out as start, middle, end for both the normal and the pressed states. A detach followed by an attach should still interpolate colours on press.